The view binding classes for adapter rows (the solicitation detail row in the home module, and the patient selection and group person rows in the patient module) get their layout and view ids from a shared AppResources holder. They don't use the module's own generated R class. The adapters that fill these rows do the same. This ties each module to an outside resource holder that may not match what the module packages. We want bindings and adapters to resolve their ids from their own module's resources, with behaviour unchanged.

AdapterSolicitationDetailBinding imports resources.AppResources. Its inflate method loads AppResources.LayoutIds.adapter_solicitation_detail with attachToRoot false, then calls parent.addView when asked. Its bind method walks itemTvAge, itemTvMobile, itemTvName, itemTvSex and viewDivide through AppResources.ViewIds, breaking out of the missingId block at the first null so that id names the missing view. The matching SolicitationDetailAdapter reads its ids from n5.AppResources.ViewIds. That is an odd package whose origin is unclear, and it differs from the resources.AppResources that the binding imports. With two indirections for the same ids, the layout that gets inflated and the ids that get looked up may not agree with the module's actual resources.

The fix is to use com.draneria.medical.doctor.home.R in this binding, with R.layout for the inflate call and R.id for each lookup. The patient module's bindings (AdapterSelectPatientSingleBinding, AdapterGroupPersonBinding, AdapterSelectPatientBinding) should switch to com.draneria.medical.doctor.patient.R. The home adapter's setText calls should also move to R.id. I'm not redirecting AppResources to forward to R. That would keep an extra layer that each module doesn't need, and generated bindings naturally point at their own module's R. Other files that still import AppResources need a look so nothing stays half-migrated.

The control flow stays exactly as it is: the lookup order, the break-on-first-null behaviour, and the requirement that attaching callers pass a non-null parent. A test should inflate each row and check that every field binds. It should also check that removing one child, for example itemTvSex, yields an error naming that id, and that the adapter writes name, sex, age and mobile into the expected views.